On the video content screen, after one of the three actions whose success handler refetches data completes with code 200, the refreshed list is wrong. It appears to keep stale or duplicated items, or to continue from a later page, rather than showing a fresh list from the start. After a successful action the screen should reload cleanly from the first page.

In three places the success callback runs on the UI thread, checks that `code` is 200, calls `getDataFromNet()` and then shows the message with `showToastShort(msg)`. Nothing resets the paging state first, so the refetch reuses whatever `pager` and `content` hold. That is probably a later page and an already-populated content object. The result is probably that new results get appended to the old ones, or the wrong page is requested. I still need to confirm exactly how `getDataFromNet` uses `pager` and `content`.

My fix is to set `pager = 1` and `content = null` right before each `getDataFromNet()` call in those three handlers. I'm choosing this over changing `getDataFromNet` itself because the load-more path probably relies on it keeping existing content. To test it, I'll scroll past the first page, trigger each of the three actions, and check that the list holds only first-page data and has no duplicates.